The social networks profile presenter builds its Rx chains through short, unclear operator names and an internal RxJava helper instead of the public RxJava 3 operators. This makes the code hard to read and review, and it ties the class to library internals that can change between releases. The chains should use the standard public operators, with exactly the same behaviour: logout after a successful disconnect, Facebook logout when connecting fails, avatar URL mapping, and combining profile updates with the other source. This matches the cleanup already being done in the other presenters.

Each call site in this presenter uses a name that says nothing about what it does. The disconnect flow calls `.b(() -> logout(network))` and then subscribes with an action and an error consumer, so it behaves as a completion side effect. `Observable.e(...)` combines the profile updates stream with a second source. `onAvatarReceived` calls `.j` twice to turn a `SocialNetworkInfo` into an image URL and then into a `Uri`. The Facebook connect flow uses a six-argument `.c(...)` where every slot is `Functions.EMPTY_CONSUMER` or `Functions.EMPTY_ACTION` except the error handler, which calls `facebookHelper.logout()`.

I am mapping each one to the public operator with the same meaning. `.b` becomes `doOnComplete`, `.e` becomes `combineLatest`, and `.j` becomes `map`. The `.c` call only does something on error, so `doOnError` with the same lambda is equivalent and much clearer. After that change nothing uses `Functions`, so its internal import goes away. The `SingleJust` import is also internal, but I am leaving it here because other code in the class may still use it, and that needs a look before it can go.

The point to get right is that `logout(network)` still runs only after the disconnect completes successfully and never on error. I should also check that `disconnect` and `connectFacebook` return Completables, so that `doOnComplete` and `doOnError` resolve to the overloads I expect. Tests should pin down three things. First, `logout` runs on disconnect completion and not on failure. Second, `facebookHelper.logout()` runs only when `connectFacebook` errors, and the error still reaches `ProfileSocialNetworksErrorConsumer`. Third, the avatar path still hands a parsed `Uri` to `AvatarUriConsumer`.